WidgetTemplateLayout has two content problems. When a binding hands back the same view object that is no longer attached to the layout, the view is never re-added and the content disappears. When only the marker is shown, with no title elements visible, content is laid out at the top padding and overlaps the marker. Both should render correctly.

In the content setter I compare oldView with the view the binding returns, and only remove and add when they differ. That skip is meant to avoid churn when the binding reuses its view. But identity is not the same as attachment: if the reused view was detached somewhere else, or never added, the equality check skips the add and nothing shows. I'm keeping the reuse shortcut and also re-adding whenever newView's parent isn't this layout. removeView(oldView) on a view that is not a child should probably be harmless, but that still needs a check. Null newView still just removes the old view.

In layout, top starts at rowHeight only when titleVisible. A marker row with no title text falls back to contentPadding.top, so content collides with the marker. I'll treat the marker as occupying the row when its root is visible and has a callback. Tests should cover a reused view that was detached being re-attached, and marker-only layout placing content at rowHeight.